In the city manager screen, the add-city button is held in a field named mTvSkip. The name suggests a "skip" text view, but the field is bound to a Button for adding a city. A comment is needed just to explain the mismatch. The field should be renamed so it says what it is, and everything that refers to it should be updated, so the screen is easier to read and maintain.

Today CityManagerActivity declares @BindView(R.id.btn_add_city) Button mTvSkip. A doc comment admits that the name says skip while the field is bound to the add-city button. The ButterKnife binding class, CityManagerActivity_ViewBinding, looks up btn_add_city once. It uses that one lookup both to assign mTvSkip and to attach the onViewClicked click listener, and its error strings name 'mTvSkip'. In unbind, mTvSkip is set to null. The misleading name is the whole problem. The fix is to rename the field to mBtnAddCity and drop the apology comment, rather than keep explaining the mismatch.

The binding class refers to the field by name, so it has to change with the activity. I need to update the assignment, the cast, both "field 'mTvSkip'" messages and the null-out in unbind. The view id, the cached view reference and the listener stay as they are. Inside the activity, the toolbar setup that sets the color, text and visibility must use the new name. While I'm in the file, I'll tidy the locals in initCityList and onCityUpdate from mTempList and mCity to cities and city, since the m prefix is meant for fields. I still need to check that nothing else refers to mTvSkip. Behavior should not change. A quick check should confirm that the screen opens, the button shows "add city" in white, and clicks still reach onViewClicked.